In the member registration walkthrough, the two-way bindings for the confirm-password and phone-number fields write user input through an unclear method named `p` on `MutableLiveData`. The fields should push typed values into the view model through the standard LiveData setter, so the view model reliably sees what the user enters.

Right now the inverse-binding listeners for confirmPassword and phoneNumber in WalkThroughMemberRegisterBinding2 read the text and fetch the LiveData from the view model. Each step is null-guarded. The value is then passed to `p(value)`. That name is unclear, and it is not part of the documented MutableLiveData API the rest of the binding relies on. It probably doesn't resolve against the library on the classpath, or it maps to the wrong operation. I'll call `setValue(value)` instead. These listeners fire on the main thread from text-change callbacks, so a synchronous `setValue` is the right fit. `postValue` would defer the update, and it could reorder or collapse rapid keystrokes.

I'll keep the existing null checks on viewModel and on each LiveData as they are. Other listeners in this class, and in related binding classes, probably make the same `p` call and need the same fix. I'll search the project for it. A test should type into both fields and assert that the view model's LiveData holds the entered string immediately.